Request callbacks are spread across several near-identical RequestCallback2 interfaces in different packages, and their generic parameters come in different orders. The vendor login requester should use one consistent, typed callback so handlers behave the same everywhere.

The vendor login requester currently passes an anonymous RequestCallback2<JsonData, VendorLoginEvent> from app.request to setRequestHandler. That puts the origin type first and the result type second. Other callers use other copies of RequestCallback2. Some take one type argument, and some put the result first, which is the order the cube RequestHandler itself uses elsewhere, for example RequestHandler<PayWayListEvent?, JsonData>. The code base is being moved onto a single RequestCallback2 that is not generic and is fixed to Object for both types. If this handler implemented that type, processOriginData could no longer declare that it returns VendorLoginEvent from JsonData.

So I implement com.srain.cube.request.RequestHandler<VendorLoginEvent, JsonData> directly, with the result first, and point the old import at the shared interface. That import is probably unused now and needs a look. The body stays the same, so the response code is still logged and flushed before the non-null assertion on the data object. A test should confirm that processOriginData still returns a VendorLoginEvent, and that the log is still sent when the data object is missing.